Primitive's doInBackground and onPostExecute copy the primitive field into a throwaway local, b_primitive, before handing it to the action callbacks. The copy adds noise and does nothing. The code should pass the field directly and keep behaviour unchanged, so the task class is easier to read.

In Primitive, doInBackground stores primitive into b_primitive and then calls action.onAction with it. Each of the two branches in onPostExecute, split on whether ex is null, repeats the same pattern before calling action.onActionPost. The local is never reassigned or used for anything else. It holds the same String reference that a direct read of the field at that moment gives, so removing it changes nothing observable. This assumes nothing reassigns primitive between those reads, and for a simple pass-through that is what the copy amounts to anyway.

I'm inlining the field in all three places rather than adding a shared helper. The calls are one-liners and the exception handling around them stays as it is. The ex-null split in onPostExecute now makes identical calls in both branches, but I'm leaving that structure alone. BackAsyncTask has the same pattern, so it gets the same cleanup. A test only needs to confirm that onAction and onActionPost still receive the task's primitive value along with the same postFlag, arguments, result and exception.